The file-browser screen code in MainContent passes string and drawable resources as raw integer literals such as 2131492923 and 2131034202. Nobody reading the code can tell which label or icon each action button, header string or status text uses. The numbers are also fragile, because any regeneration of resource IDs quietly breaks them. I want every resource reference in this composable to use its symbolic name from the app's R class, so the UI reads clearly and stays correct when resource IDs change. The same cleanup is going on across the other screen content classes.

MainContent builds several kinds of content depending on a mode value. In mode 0 it lays out four FileScreensKt.ActionButton calls for home, new file, new folder and refresh. Each call takes a string ID, a drawable ID, a color, a remembered click lambda, the composer and a flags integer. In mode 1, with a DirectoryInfo as the source, it draws a header. That header loads a folder icon through z.w_2.b, and it resolves several strings through z.E_2.b: a switch label, a storage-device label and a connected-status label. Every one of these IDs is a bare decimal literal, so the code says nothing about which resource it shows.

The problem is these integer literals and nothing else. They are the generated values of R.string and R.drawable fields, frozen in place. If a resource is added, removed or renamed, the generated IDs can shift. The literals would then point at the wrong string or icon, or at nothing, and the compiler would not complain. Swapping in R references fixes both the readability and the fragility. Once a resource is renamed or deleted, the build fails at the call site rather than showing the wrong text.

I'll import app.repl.R and replace each literal with its matching field: R.string.files_home with R.drawable.ic_home, files_new_file with ic_new_file, files_new_folder with ic_new_folder, and files_refresh with ic_refresh for the action buttons. The header uses R.drawable.ic_folder_header, R.string.header_switch, R.string.storage_device and R.string.status_connected. I have to match each literal to the right name from the generated R values. Mixing up two string IDs would still compile, which makes this the riskiest part of the work. The trailing flag arguments (54, 438) and the colors stay as they are, because I'm touching resource IDs only.

An alternative the code seems to invite is collecting the numbers in local named constants inside this class. That would only move the fragility somewhere else, since the constants would still go stale. Using R directly follows resource changes automatically and keeps compile-time checking. A lookup through getIdentifier would also be possible, but it is slower, works with strings and loses compile-time checking.

Consistency across files matters. storage_device, for example, also shows up in the top bar content, and ic_back is shared by the editor and file screens. So the same literal has to map to the same name everywhere. Other content classes are getting the same treatment, and any file that uses R needs the import. The DeviceListContent edit doesn't add the import in the visible hunk, so I should check whether that file already imports R or needs it. I should also search the project for any leftover literals near the 0x7f range.

The behavior test I care about checks that each action button and header element renders the expected text and icon. Each of the four buttons should show its label and drawable. In mode 1, the header should show the folder icon, the switch label, the storage-device heading and the connected text. A screenshot or semantics-based Compose test comparing against the resource strings would catch any pairing I get wrong. The build itself guarantees that every name exists.